When the app starts offline, the Home tab of the main screen shows its network tips. When the connection comes back later, those tips stay visible. Nothing tells the screen that the network is back. The tips should hide on their own once connectivity returns, so users are not shown a stale offline warning.

Today App.onCreate builds the app component, initialises GreenDao and sets up the ad SDK from the stored "adConfig". Nothing in the application listens for connectivity changes. The Home fragment can show mNetworkTips when its list load fails, but no signal ever arrives to take them down again. There is already a NetworkConnectedEvent type in the common event package, and EventBus is the project's way to broadcast. The simplest fix is to register a ConnectivityManager.NetworkCallback once, at application level, and post that event in onAvailable. A deprecated CONNECTIVITY_ACTION broadcast receiver would also work, but the callback is the supported API. Registering it in the Application, not the activity, means it lives for the whole process and is never leaked or registered twice.

onAvailable is called off the main thread. The subscriber side, which probably lives in the main screen or HomeFragment, needs to use a main-thread mode, and I still need to check that. A default NetworkRequest also fires for every network that becomes available, not only the first one. That is harmless, because hiding the tips twice changes nothing. The test should open MainActivity with an offline active network and a failing base URL, then wait until the tips are visible. After that it should call onAvailable on each registered callback, idle the main looper, and assert that the tips are GONE.